AdminUserChatActivity and many other screens each extend AppCompatActivity directly and declare their own public loginManager (UserSession) and sharedPreferences fields. That duplicates the same session and preference state across screens. These activities should share one common dashboard base activity that owns that state.

Right now AdminUserChatActivity extends AppCompatActivity and carries its own loginManager and sharedPreferences fields next to its chat-specific ones: the viewmodels, adapters, voicePlayerView and lastReadTimestamp. DynamicLinksActivity, MyPurchaseActivity, OTPSignUpActivity, SettingActivity, CartActivity, the course screens and NewPDFViewerActivity repeat the same pattern. Some declare only one of the two fields. I want them all to extend app.listeners.DashboardActivity, which probably already supplies both fields. I still need to confirm that it declares loginManager and sharedPreferences with compatible types and visibility, and that it extends AppCompatActivity.

The alternative is to keep the per-class fields and only change the superclass. That would leave subclass fields shadowing the base ones, so two copies could diverge. So I drop the fields and the now-unused SharedPreferences and UserSession imports. The fragment-hosting onCreate and the other members stay as they are. Any code that reaches these fields through the subclass type should still resolve through inheritance. A test should check that each screen launches and sees the base class's initialized loginManager and sharedPreferences, not null.